When a draft (rascunho) is loaded from "Rascunhos" and then issued through Emite, the summary dialog showing the totals is expected to offer removing the draft. Its "Ok" leads to a "Remover documento dos rascunhos?" prompt, and confirming it deletes the draft from the database. Today that prompt never appears. The issued draft stays in the dvendar table and keeps showing up among the drafts, where it can be loaded and issued again. The offer should appear whenever the sale came from a draft, including in landscape, and confirming it should remove that draft and its lines.

In the Emite result handling, the code resets state before it builds the summary dialog: it sets importa and estorna to false, idDvenda_estorna to -1 and idDvendar_rascunho to -1. Only later, inside the confirm listener of the totals dialog, does it check idDvendar_rascunho > -1 before offering to remove the draft. That listener runs after the reset, so the field is always -1 by then. The removal prompt never shows, and DvendarTabela.remover / DdvendarTabela.remover are never reached. The same check appears in two places in the block, probably one per payment branch or orientation, and both have the bug.

The fix is to capture the draft id in a final local, idRascunho, just before the field is reset. Both listeners then use it for the > -1 check and for both remover calls. I am not moving the reset into the listeners. The field should still be cleared right away so the next sale starts clean, even if the user dismisses the dialog. A final local also satisfies Java's rule for capture in the anonymous listeners. The lines that set idDvendar_rascunho = -1 after a successful removal can stay; they are redundant but harmless, and the duplicated assignment is not my concern here. If the user declines removal, the draft simply stays, as before.

A Robolectric test in landscape should cover the full path. It adds a product, taps btn_pagar to reach Emite, saves a draft, loads it back through DocsEmitidos and RascunhosActivity, and returns the results. It then delivers an Emite RESULT_OK with total, pagou and troco extras, confirms "Total:", then confirms "Remover documento dos rascunhos?". Finally it asserts that dvendar has zero rows.